In the personal news screen, the private helper `isSelectAll` reads like a yes/no check but actually returns how many news items are checked. A comment even has to warn about this. Callers in the delete button and the item-toggle handler are easy to misread. The helper should have a name that says what it returns, so the selection logic reads correctly without caveats.

The helper walks `map_check` and counts entries whose value is true, returning an int. Two call sites use it. The delete click handler shows the confirm dialog when the result is above zero, and otherwise toasts that nothing is selected. The per-item toggle ticks `mAllCheck` only when the count equals `mNewsList.size()`. The name `isSelectAll` suggests a boolean "everything selected" answer, which is why the toggle code carries a comment explaining that it returns a count. I'll rename it to `getSelectedCount`. That is a better fix than changing the return type to boolean, because the delete handler needs the "at least one" case and the all-check needs equality. One count serves both.

Since the method is private, only these two call sites in this class need updating. I'll also trim the now-redundant part of the comment and keep the note that the all-select box ticks only when every loaded item is selected. Behaviour stays identical, so existing checks on delete gating and all-check state should still pass unchanged.